The background overlay sometimes renders in the wrong place or shape. Its final transform comes out distorted, so the image does not sit where the view and projection should put it. Also, when a new background picture is set while the current one is still loading, the new picture can be dropped. Both preview and encoder output should show the right background, correctly placed.

In computeMvpMatrix I multiply the view matrix by m into mvp, then multiply the projection matrix by mvp and write the result back into mvp. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. Its elements get overwritten while they are still being read, so the projection step reads values that have already changed. The fix is to keep view×m in its own array, mv, and write projection×mv into a separate mvp. A test should compare the result against a hand-computed projection×view×m for some non-trivial m.

In the draw path, when the changed flag is set, I delete frameTexture, load a new texture from a bitmap, and only then clear isPicChange or isEncoderPicChange. If the setter runs on another thread, which is probably the case, a new picture requested during the load has its flag wiped when the load finishes. That update is lost. Clearing the flag as soon as I see it means a request that arrives mid-load leaves the flag set again, so the next frame picks it up. This is cheaper than adding locking. It still needs a look whether those flags are volatile.